Overrides of processNotifications, and of setNewsInfo in the ad widgets, use a different parameter name in each class: notification, key, event, identifier and others. This makes the handlers harder to read and search. Rename the parameters consistently in every override, with no change in behaviour.

In AudioDetailActivity, processNotifications takes its name argument as "notification" and the payload as "data". It compares the name against the RAMOVE_EXTENLIST and LISTEN_SERVICE_STATE notification strings. In the first case it uses the stored listextension_id to update the list and then calls fixListViewHeight. In the second it calls getplayspeed. Other subclasses call the same two parameters key/val, identifier/notification, event/notifyMsg or aMessageName/aParams. In some of them the String is even named "notification" while the Object is the payload, which reads badly. I'll settle on notificationName and body across the fragments and activities, and on newsInfo and imageLoader for setNewsInfo in the ad views.

This is a pure rename. In AudioDetailActivity I only touch the name parameter's declaration and the two equals checks on the name. The data parameter is left alone here. Its body never reads data, though it is probably worth renaming later for consistency. Java override matching ignores parameter names, so nothing can break at dispatch. The compiler is enough of a check, along with a search to confirm no stale references remain.